FinancialListActivity talks to the HTTP request and callback APIs and the keyboard helpers through single-letter methods: a, i, G, j and m, plus b.g.b.k.j.a/b/c. Nobody reading the class can tell which callback runs on success, on failure or at the end, or what each keyboard call does. Other activities are moving to readable library names at the same time. This screen should do the same, so the paged account-log list reads and can be maintained like the rest, with no change in behaviour.

Right now loadData builds a PostRequest and calls request.a with a FinancialListApi for the current pageIndex. It then calls request.i with an anonymous HttpCallback that overrides G, j and m. G stops the refresh spinner and turns on load-more while pageIndex is at most totalPages. j parses the string response into a FinancialListBean. m calls super and then installs FinancialListRefreshClick as the retry listener. The keyboard overrides delegate to b.g.b.k.j.a, b and c. The logic is fine. The problem is that none of these names say what they mean.

The matching readable names already appear in the sibling activities being converted alongside this one. There, a becomes api, i becomes request, j becomes onSucceed, m becomes onFail and G becomes onEnd, and the keyboard helpers come from KeyboardUtils as hideKeyboard, showKeyboard and toggleSoftInput. Those siblings pair a with hideKeyboard, b with showKeyboard and c with toggleSoftInput. I'll follow that pairing exactly so each override keeps calling the same operation. A local wrapper over the cryptic calls would hide the problem without removing it, so I won't add one. I need an import for lib.base.util.KeyboardUtils. BaseActivity is switching to lib.base.BaseActivity, which probably supplies the HttpCallback host methods this class relies on. That still needs a look.

The key risk is a mispaired rename: putting the success handling into onFail or onEnd, or swapping show and toggle. The super calls in onEnd and onFail have to stay. So do the refresh-finish check, the pageIndex <= totalPages bound and the retry listener being installed only after a failure. A test should check three things. A successful page fills the list and advances loading. A failed request installs the retry click. Each keyboard override reaches the matching KeyboardUtils method.